The "assigned by me" announcements list quietly shows an empty or truncated list whenever the server rejects the request, for example an expired session (401) or the VPN-required response (403). The screen should surface these errors like the sibling announcements list, so users get the right prompt instead of a misleading empty list.

Right now AnnounAssignedByMePagingSource maps any unsuccessful response to an empty list and still returns a LoadResult.Page. Paging takes that as the end of the data, so a 401 or 403 can never reach the screen's error handling. The sibling paging source probably already returns typed errors, and the screen checks for UnauthorizedAccessException and ForbiddenVpnException, so this source should produce the same types. The IOException handling probably stays as it is, but I'll check.

I'll return LoadResult.Error with UnauthorizedAccessException for 401 and ForbiddenVpnException for 403. Every other non-success code becomes a plain IllegalStateException error, not an empty page, so a 500 shows up as a failure rather than as "no announcements". I'll use early returns from the else branches so that building the page stays confined to the success path. Tests should cover: 401 gives an error wrapping UnauthorizedAccessException, 403 gives ForbiddenVpnException, another code such as 500 gives an error instead of an empty Page, and a successful response with a null payload still gives an empty Page.